In TabListItemContent, the parameter holding the screen Density is named `modifier`. In Compose that name is read as a layout Modifier, so readers misread the width calculation for speed tabs. Rename it so the signature says what the value actually is.

TabListItemContent takes a Density argument that is called `modifier`. Its only use is inside `with(modifier) { containerSize.value.width.toDp() }`. That expression turns the container's pixel width into dp, and the result is halved for the speed tab when there is more than one tab. In a composable, people expect a parameter named `modifier` to be a Modifier. So the code reads as if a modifier were the receiver of `toDp()`, which is confusing, and a later edit could easily pass the wrong thing. Renaming it to `density` fixes that and leaves the behaviour exactly as it is.

The parameter's position and type stay the same. Positional callers will not notice the change. Callers that pass it by name as `modifier =` will stop compiling. I need to search for those callers and update them, probably in the code that builds the tab list. Nothing here calls for a new test. The existing behaviour of half-width speed tabs should still hold.